Many test classes repeat the same few lines in their setup to read `registry.json` from the classpath and hand it to `Start.loadRegistry`. Each copy brings its own reader and charset imports. This boilerplate should live in one shared place, so the tests stay short and registry loading is done the same way everywhere.

Right now each test's `@BeforeAll registry()` opens an `InputStreamReader` over `Start.class.getClassLoader().getResourceAsStream("registry.json")` with UTF-8 in try-with-resources and calls `Start.loadRegistry(r)`. `IntelligentSchedulePlanTest.run` does the same inline. These copies are word-for-word the same, so any change to how the registry is found or read would have to be repeated in every class. The test classes already depend on `kd.fi.bcm.formplugin.Fixtures`, so I'll add a static `Fixtures.loadRegistry()` there, declared to throw `Exception`. Each call site keeps its `throws Exception` unchanged. I won't use a JUnit base class, because the tests don't share a hierarchy.

After that I'll drop the now-unused `InputStreamReader`, `Reader`, `StandardCharsets` and `Start` imports in each file. `IntelligentSchedulePlanTest` keeps `StandardCharsets`, and still uses `Start` to run the task. The helper must keep the UTF-8 decoding and close the reader. It should probably fail clearly if the resource is missing, rather than just letting the null stream fail. The existing tests passing unchanged is the check. It is still worth confirming whether calling `loadRegistry` repeatedly, as `run` does, stays harmless.